The API callback contract is split across several packages: callback.ApiCallback and response.ApiResponse, plus api, app.api, app.network and network.callback variants. Implementers also give the success and failure methods different names. Bring everything onto one interface and one response type with consistent method names so every caller implements the same contract.

CategoryBrowsingFragment implements ApiCallback from the callback package and overrides onResult(response: ApiResponse?, requestCode: Int), with ApiResponse from the response package. Other implementers use different packages and different method names for the same success and error hooks: onCheckoutMigrated, onSuccess, onPromoApplied, onProductsLoaded, showError, onFailure, onRequestError, onErrorResponse. So there is no single contract. The fix is to point every implementer at network.ApiCallback and network.ApiResponse and name the hooks onResponse and onError. Adding adapters or keeping aliases for the old packages would only preserve the split.

In this fragment only the imports and the override name change. The body that checks requestCode == 1 and casts response?.body to TopCategory stays as it is. The signature keeps a nullable ApiResponse. That nullability has to match what network.ApiCallback declares, and I still need to check it, because AppUtils overrides onResponse with a non-null ApiResponse. Compilation is the main test: every `override` must resolve against the unified interface.